The path-building helpers in PC_ItemFolderPolicy and several utility classes are hard to read. Some use vague local names like "temp" or "tmp", and some assign a result to a variable only to return it on the next line. The code should read clearly while every returned string and value stays the same.

In PC_ItemFolderPolicy, the thumbnail name helper builds a local called temp. It is "_" plus image_url when image_url is non-empty, and otherwise image_url itself, which is empty. It then formats u_id, temp and EXT_THUMB_IMAGE_FILE_ONE. The name says nothing about the role, which is the optional suffix after the id, so I'll rename it to suffix. The later thumb path method declares strPath as "", assigns the String.format result to it, and returns it. I'll return the format call directly. The format arguments and the comment about strImgUrl not repeating the id stay as they are.

The same tidy-up applies to the related utilities. ProfileImgUtil, TimeUtil and the StringUtil MD5 helper all have single-use locals that can become direct returns. TimeUtil's temp Calendar becomes calendar, and in StringUtil's filter tmp becomes inserted. None of this is a behaviour change. The folderGroupWithNumber calls and their return values stay in place. A test should still pin down the existing outputs, for example the thumbnail names with an empty and a non-empty image_url.